The `scroll <text>` command only looks one way. It swipes up and sideways in rows that scroll sideways. If the screen has already been scrolled past the text, for example after an earlier `scroll` or `tap`, the text sits above the current view and the command reports that it never shows, even though a user would simply swipe back down and find it. The command should also search back toward the top before giving up. The help text and the doc comments should say so. Scripts driving the interactive run should not fail on text that is only off-screen upward.

Today `scrollTo(text, maxSwipes = 12)` starts with `direction = 1` and, by its own comment, swipes up and sideways until the text shows. It returns false if the text never shows. `swipe(direction)` already takes a direction, and one of its comments says -1 moves back. So the scrolling primitive can go either way. The search simply never uses the reverse direction to look for text above the fold, and once the content is scrolled down, anything above it is out of reach.

My plan is to keep the same loop. When swiping toward the end no longer moves anything (`swipe` returns false where nothing can scroll that way), the direction flips to -1 and the search goes on within the same `maxSwipes` budget. I prefer this to resetting to the top first. Resetting would waste swipes when the text is just below, and it would also change what the user sees before the search even starts. I don't want a separate "scroll up" command either, because the caller shouldn't have to know where the text lies. What I still need to check is whether the sideways-row handling in the loop interacts with the flip. The order should stay: up, sideways, then back down. A row that scrolls sideways shouldn't trigger the reversal early. Also, if `swipe(-1)` fails too, the loop has to stop and not spin until the budget runs out. That fallthrough needs a look.

The comments need fixing along the way. `swipe` currently carries two stacked KDoc blocks, one of them stale ("by half its height; false where nothing can scroll on"). I'll merge them into a single comment that names the direction values and says false means nothing can scroll that way. The `scrollTo` comment and the command help line in the interactive-run file both gain "then back down". The help there also lists the new `wait [seconds]` command, which lets the app run on without input for a default of 5 seconds. Its handling lives outside this file.

While I'm in here, the `type` and `enter` paths share the same expression for finding the focused Compose node. It walks every compose root's unmerged semantics tree and takes the first node that is `Focused` and carries a given action (`SetText` or `OnImeAction`). I'll pull that into one private helper that takes the `SemanticsPropertyKey<*>`. That needs the `SemanticsPropertyKey` import. The behaviour stays identical, and it removes a duplication that would otherwise drift.

A test should cover several things. A list is scrolled to its end, and `scroll` is asked for the first item: it must be found by swiping back down. Text just below the fold is still found without reversing. Text that exists nowhere returns false within `maxSwipes`. Text in a sideways row is still reached. `type` and `enter` should still act on the focused Compose text field.